The reflection-based factory methods in CrashManager, which build the transport gate, event processor, serializer and logger, each store the newly constructed object in an intermediate Object variable and then cast it on a separate line to return it. readStringFromFile also declares its result variable before it assigns it. This adds noise and makes the small helpers harder to read. The goal is tidier code with exactly the same behaviour.

Each of these factories loads a class by name, gets a declared constructor, calls setAccessible(true), then calls constructor.newInstance(...) and assigns the result to a local "final Object result". The next line returns that value cast to ITransportGate, EventProcessor, ISerializer or ILogger. The local adds nothing because it is used once, right away. I'll fold the cast into the return, as in return (ILogger) constructor.newInstance(). In readStringFromFile the String ret declared on its own line can be declared and assigned in one statement from convertStreamToString(fin). I'm keeping ret there and not returning directly, because fin.close() has to run after the read and before the return. Moving to try-with-resources is a separate change in behaviour on the exception path, so I'm leaving it out.

Nothing observable changes. The cast still happens at the return, so a wrong type still throws ClassCastException from the same method, and exceptions from newInstance still propagate through the throws Exception signatures. The argument order is untouched: context and logger, context, options and provider, and logger with a new EnvelopeReader. Only this file is touched and no callers change. Existing tests, if any cover these factories, should pass unchanged. A test that builds each instance via reflection and checks its type would pin this down.